RecyclerView helper extensions are imported from several packages under different names. Some call sites use a getNonNullAdapter() function and others use a nonNullAdapter property. Call sites should use one consistent form from app.ui.extensions, so the helpers are easier to find and don't drift apart.

In GlobalSearchFragment, the span-size lookup for the FANDOMS grid reads the adapter through resultList.getNonNullAdapter() so it can check whether the view type is 2000 and make that item span all 3 columns. Other files do the same thing through the same getNonNullAdapter() call, for example InterestVerticalActivity, DotIndicatorDecoration and SpacingItemDecoration. Elsewhere, FollowedInterestsDelegate already imports a nonNullAdapter helper, but from a separate extensions package. I'm settling on the property form app.ui.extensions.nonNullAdapter, since it reads like the platform's own adapter property, and moving every caller to it.

The change here is mechanical: swap the import and the call. The 2000 / 3 / 1 span logic stays exactly as it is. Related renames are happening alongside, such as String.empty becoming a property and bindView moving package. Any leftover getNonNullAdapter callers probably still need a look so nothing breaks the build. A test only needs to confirm that 2000-type rows still span the full row and other items span one column.